The dialog binding classes, DialogAudioResetBinding among them, implement an interface with the unclear name a_2. They look up their child views through d_2.n, which is imported from a Google Play app-update package. Neither name says what it does, and it makes no sense for a binding to depend on an app-update library. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read clearly and follow what other code expects of a view binding.

DialogAudioResetBinding wraps a CardView root. Its bind method looks up four required children, tv_cancel, tv_confirm, tv_desc and tv_title, in that order. Each lookup goes through d_2.n(rootView, id). Before each lookup it sets id, and on a null result it breaks out of the missingId block to the throw, so the failing id is the one reported. The class implements a_2 from s1. Both names are unclear, and pulling a view lookup from com.google.android.play.core.appupdate is a dependency a layout binding should not have. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the same control flow, casts and ordering, and only the import lines, the implements clause and call sites change. I am not writing a local findViewById helper, because the AndroidX helper already exists and the same swap is being made in the other dialog bindings: confirm, google play, privacy, multi select and pay.

This assumes a_2 is in fact shaped like ViewBinding, with getRoot returning the root view, and that d_2.n does a child lookup by id that returns null when the view is missing. I should confirm both before removing the imports. The androidx.viewbinding dependency also needs to be on the classpath, and any caller that types these bindings as a_2 probably needs updating as well. A test should inflate dialog_audio_reset, check that bind returns non-null fields, and check that a layout missing tv_desc throws with that id named in the message.